The month picker's header row still reaches its padding and row layout through the local `ColumnLayouts` and `RowAlignment` wrappers. Other screens, such as the month picker content, the pricing form field and the search results, are moving to the shared padding and row helpers. Each file names these wrappers differently, so it is hard to tell that they do the same thing, and they cannot be retired while callers remain. The month picker should use the same shared helpers as everything else. The header must look and behave exactly as it does today.

Today `MonthPickerLambda` has two almost identical branches, one on `composerImpl` and one on `composerImpl2`. Each one builds the header row the same way. The row modifier is `ColumnLayouts.padding(BoxModifiers.fillWeight(Modifier.Companion, 1.0f), 16)`. The row's measure policy comes from `RowAlignment.rowPolicy(e0.i_2.a, Alignment.Companion.getCenterVertically(), composer, 0)`. The "Select Month" title gets its modifier from `ColumnLayouts.paddingEdges(Modifier.Companion, 0.0f, 0.0f, 0.0f, 12, 7)`. Everything after that is plain composer bookkeeping and does not depend on which helper produced the modifier or policy: materializing the modifier, the key hash, the node setters and the spacing arrangements.

The problem is naming drift, not behaviour. The same operations appear under different wrapper names across the codebase. Padding shows up as `padding`, `paddingDefaults`, `paddingEdges` and `paddingWithOffset`. The row policy shows up as `rowPolicy` and `rowMeasurePolicy`, always on `RowAlignment`. The sibling files are being switched to one shared set: `e0.c_2.x` for uniform padding, `e0.c_2.B` for per-edge padding with a trailing mask argument, `e0.c_2.z` for the offset variant, and `e0.v1_2.a` for the row measure policy. Those short names are unclear, but they are the common entry points. This file should call them directly so that the wrappers lose their callers here.

I could keep the wrappers and make them delegate, but that keeps several spellings for one operation and leaves an extra layer to keep in sync. Going straight to the shared helpers matches the other files and makes the call sites read the same everywhere. The substitution is argument-for-argument:
- the fill-weight modifier and `16` go to `e0.c_2.x`;
- `e0.i_2.a`, center-vertical alignment, the composer and the `0` changed-flags go to `e0.v1_2.a`;
- `Modifier.Companion`, the three zero edges, `12` and `7` go to `e0.c_2.B`.

The trailing `7` is probably a defaults bitmask. It must carry over unchanged, because otherwise edges that currently default would get explicit zeros or the reverse. The `0` passed as the changed-flags to the row policy also has to stay as it is, so that recomposition skipping behaves the same.

Both branches need the same edit. If I update only one, the two paths would diverge silently. `BoxModifiers.fillWeight` stays, since nothing here replaces it. The `layout.MeasurePolicy` import also stays, because the local variables are still typed with it. The `layout.ColumnLayouts` and `layout.RowAlignment` imports become unused and go away. In their place I bring in the framework padding and row imports, as the other converted files do. Before anyone deletes the wrapper classes, other callers still need a look. There are probably more beyond the files already converted.

For verification, a compose UI test over the month picker should pin down several things in both branches:
- the header row fills its weighted width;
- it has 16 units of padding and centers its children vertically;
- the "Select Month" title has the same per-edge padding it has now, with the 12 on the same edge and the other edges unchanged.

A bounds comparison of the title and row against the current layout is the most direct check. The existing month grid below the title should also keep its 8-unit spacing and the current month selection, as a cheap regression guard.